On a fresh install, the first time the About dialog for a dictionary appears, tapping its Register button does nothing: the dialog for entering a registration key never opens. Later starts work, because by then the dictionary is already in place. The first start opens the dictionary only just after the About dialog is created, so the registration setup happens too late for the dialog. Users who want to register right away hit a dead button, which is confusing. Register should open the key dialog on the very first About dialog, the same as on later starts.

AboutDictionaryFragment keeps a registrationManager field that it uses when the positive button is pressed. The field is probably filled from RegistrationManager.getInstance() in onCreate. On a fresh start the dictionary is written and opened only just after the fragment is created, and the block that calls RegistrationManager.init runs after that. So onCreate sees no manager, the field stays null, and the click handler has nothing to open the key dialog with. Nothing ever refreshes the field, so the null persists even after init has made a manager.

The smallest fix is to read RegistrationManager.getInstance() again right after the init block, with a short comment saying onCreate may have run before the manager existed. I could instead look the manager up inside the click handler each time, but the field is probably used in more than one place, and init is the moment the instance comes into being, so refreshing it there covers every later use. When the manager already existed, the fresh read should just return the same object, so later starts should not change. I still need to check what getInstance returns when the init condition is false, so the fragment does not swap a good reference for a null one.

The test has to reproduce the fresh-start order. It clears the static instance fields of RegistrationManager and LookupManager through reflection. It registers a fragment lifecycle callback whose onFragmentCreated writes the sample dictionary to the lookup manager's local name and calls lookupAt(0). Then it shows the fragment through newInstance("sample", true), idles the main looper, clicks the positive button, and asserts that registrationDialog is showing. That pins down the exact failure: a manager that appears after onCreate must still be used by the Register button.